The create-account photo ID capture screen's injector no longer matches the activity base class it feeds. The base class has dropped remote config and the Apptentive survey-completed listener. It now expects an application coroutine scope, a dispatcher provider, an architecture logger, the Qualtrics client and a post-survey contract, and the in-app review pop-up lives in its api package. Until the injector agrees, the project does not build and this screen cannot receive its dependencies. The screen should receive exactly what the base class now declares, in the order it declares it, with its own fields still set last.

Today this members injector holds one provider per field that the activity needs, in a fixed order. That order is the Android injector, then the ActivityBase fields, then the two MvvmActivityBase fields, the view model factory and event handler, then the activity's own capabilities and temporary object store. injectMembers walks the same order and hands each value to the setter on the class that declares the field. For ActivityBase that means calls such as injectRemoteConfig and injectApptentiveSurveyCompletedListener on ActivityBase_MembersInjector, with RemoteConfig and ApptentiveSurveyCompletedListener imported to match.

The base class has moved on. Remote config is gone from its field set, and the Apptentive listener has given way to an ApplicationCoroutineScope. After the lifecycle observer it probably now also declares a DispatcherProvider, an ArchitectureLogger, PH7Qualtrics and a PostSurveyContract. InAppReviewPopUp is now imported from the googleplaystore app_review api package. The old setters either no longer exist or no longer line up, so this class cannot compile, and the screen cannot be injected.

I am keeping the existing shape rather than trying something cleverer, such as handing a single ActivityBase bundle to the base injector. Every other injector in the project follows this flat pattern: one field, one constructor parameter, one create parameter and one setter call per dependency. The fragment injector for the care assistant questions screen is being brought in line the same way, with the ArchitectureLogger slotted in just before the view model factory. Staying consistent keeps the edits mechanical and easy to check.

The edit touches five places that all have to agree. The imports and the provider fields change first. The constructor signature and its assignments follow, and create's parameter list and its forwarding call must match the constructor's order exactly. Last come the setter calls in injectMembers. RemoteConfig comes out entirely. The Apptentive slot becomes applicationCoroutineScopeProvider in the same position, between inAppReviewPopUpProvider and ticketProvider. The four new providers go after applicationLifeCycleObserverProvider and before the MvvmActivityBase fields. The javadoc still names the number of ActivityBase values, so I will update it and check it against the final list. I still need to confirm that ActivityBase_MembersInjector really offers injectApplicationCoroutineScope, injectDispatcherProvider, injectArchitectureLogger, injectPH7Qualtrics and injectPostSurveyContract under those exact names. I also need to find every caller of create and of the constructor, most likely the component wiring, and update the argument lists to match.

The main hazard is positional. Several parameters are plain Provider types that would happily accept the wrong argument if the types matched. A shift in the create forwarding call would then compile but inject the wrong thing. Here the new types are all distinct, which helps, but I will still compare the order across the constructor, create and injectMembers side by side. The activity's own fields must still be set only after every base-class field is in place, as the existing comment requires. The new base fields therefore go strictly before the MvvmActivityBase calls, and nothing moves after the own-field block.

A test should build the injector with a mock or stub for each provider, call injectMembers on an activity instance, and check that every base-class field holds the value from its matching provider. That check should cover the coroutine scope, dispatcher provider, architecture logger, Qualtrics client and post-survey contract. The test should also confirm that each provider's get is called exactly once per injection, and that the own fields are set after the base fields. Any component test that builds this screen's graph should also still resolve once remote config and the Apptentive listener are no longer bound for it.